In the shopping bag, tapping Edit overcounts the selected items. Entering editing mode adds to the counts left over from the last time the bag was built instead of starting again. With two selected lines, the selected item count should stay 2, so that the bag shows the right number and acts on the right number.

Right now BagDataMapper's editing branch, taken when showFloatingContainer is true, walks the live, non-gift products in cartEntity.regionalCases. It never zeroes selectAllProduct, selectProduct or selectProductCount first. Only the other branch resets them. These counts are statics, and the bag has already been mapped once in normal mode before the user taps Edit. So the editing pass adds its totals on top of what was already counted, and two selected lines probably read as more than two. The fix I am choosing is to zero all three counters at the start of the editing branch, which matches what the other branch already does. Resetting them at each call site instead would spread the same rule around and make it easy to miss one.

The counting inside the loop should stay as it is, so editing mode still counts only live, non-gift products. I should also check whether anything else reads these statics between the two mappings. The test signs in the demo shopper, opens the shopping cart deep link, taps tv_edit and asserts that BagDataMapper.selectProductCount is exactly 2.